The dragon test class carries a "J8" tag in its class Javadoc, and its taming-and-growing test method starts with a "j8" prefix. The label means nothing to someone reading or running the tests. Remove it so the names and comment describe the behaviour under test on their own.

DragonTest's class Javadoc opens with "J8:" and the test that tames a baby and grows it through the juvenile and teenage stages is named j8TameABabyAndGrowItUpTamedByTheSamePlayer. What the prefix refers to is unclear. It adds nothing to the behaviour the name already spells out, and it makes the test report harder to read. I drop the prefix from the Javadoc and rename the method to tameABabyAndGrowItUpTamedByTheSamePlayer. The method body stays as it is, so the test still grows a tamed baby with BABY_DRAGON_FOOD into a JuvenileDragonEntity and then with JUVENILE_DRAGON_FOOD into a TeenageDragonEntity.

JUnit 5 finds tests by annotation, not by name, so discovery is not affected. I still need to check whether any other methods in this class carry the same prefix. I should also search for anything outside the class that refers to the old method name, such as a test filter or a build configuration, and update it. No new assertions are needed, because the test's coverage stays exactly the same.